The heartbeat check in BillingService overrides the IM user-info callback with parameters named p0 and p1. These names say nothing about what they hold, so the code is hard to read and maintain. They should have meaningful names, and the heartbeat's behaviour must not change.

checkHeart asks V2TIMManager for the user info of call_user_id. In onSuccess, it resets checkHeartFailTimes to 0. If the list is not null, it loops over it, logging each entry's nickName and birthday. In onError, it raises checkHeartFailTimes while the count is below 3. Both overrides use opaque names: p0 for the returned user list, and p0/p1 for the error code and message. I will rename them to userInfos, code and desc. This is purely cosmetic, and nothing in the logic or the counter handling changes.

Before renaming, I need to check the rest of the onError body and the loop for any leftover p0/p1 references, so that every use compiles under the new names. Since the callback is a Java interface, these parameter names should not clash with named-argument expectations, though a compiler warning is worth checking. In the same tidy-up, the misspelled senCode in ChangePasswordViewModel becomes sendCode, so every caller of it has to be updated. No new test is needed beyond the project building and the heartbeat and SMS-code flows behaving exactly as before.